The withdraw test only covers a user who already has a bound WeChat account. It stops once the balance drops. I want one end-to-end flow: an unbound user is sent to bind WeChat, binds it, withdraws, and then sees the withdrawal and its fee in the trading records.

In the trading record test, the helpers `row` and `waitRows` are private static. `row` renders list row i as "header | remark | money", with an empty header when the row has none. `waitRows` waits until the `lv_data` adapter reports a given count. The extended withdraw test needs exactly these two operations to check that the withdrawal ("提现到微信", -1.13) and the fee ("提现手续费", -0.10) appear as the two records. I'm making both package-private instead of copying them into the withdraw test, so the row format stays defined in one place. For the same reason, `PayAccountTest.loaded` becomes package-private as well.

The first row is checked with endsWith because it probably carries a date header whose text depends on the clock. The second row is compared exactly, with an empty header. The separate test for being sent to bind an account gets folded into the combined flow, so I drop it. The records are only read, so no behaviour changes in this file.